LongRange3 extends the project's own progression class, LongProgression2, where it should be a standard Kotlin long progression. As a result it can't be passed anywhere kotlin.ranges.LongProgression is expected. It should be a genuine subtype so interop with Kotlin range APIs works.

Today LongRange3 extends LongProgression2 and implements SortedRange and PriorityQueue. Its equals method casts the other object to LongRange3, holds it in a LongProgression2 variable, and compares getFirst and getLast once at least one side is non-empty. Because the superclass is the local LongProgression2, instances are not kotlin.ranges.LongProgression. The fix is to make kotlin.ranges.LongProgression the superclass directly. The local variable in equals also has to be retyped to the Kotlin class, because LongRange3 will no longer be assignable to LongProgression2. Wrapping or converting to a Kotlin progression on demand would be the other route, but it would keep the type mismatch for callers.

Other things still need a look. The constructor's super call must match LongProgression's (start, end, step) signature. Any overrides or calls of LongProgression2-specific members elsewhere in the class probably need adjusting. EMPTY, built from 1 and 0, should still report isEmpty. A test should check that a LongRange3 is a kotlin.ranges.LongProgression, that equality holds between equal ranges and between two empty ranges, and that first and last behave as before.